ElapsedClockProvider implements an unclear interface, x.b_2, and calls an unclear helper, x.d_2.c, for its null check. Nobody reading it can tell what it is or what it promises. It should refer to the real factory interface and precondition helper by name so the code reads plainly and matches its sibling providers.

Today ElapsedClockProvider declares that it implements x.b_2<Clock>. Its static provideElapsedClock passes ClockFactory.elapsedRealtimeClock() through x.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to Clock. That message and the shape of the class strongly suggest x.b_2 is dagger.internal.Factory and x.d_2.c is dagger.internal.Preconditions.checkNotNull. I'll use those fully qualified names, the same way WallClockProvider is being updated, rather than adding imports. That keeps the two providers identical in form.

Behaviour should stay the same. A null from elapsedRealtimeClock must still throw with the same message, and a non-null clock must pass through unchanged. The lazy holder and the overridden method further down need no edits. I still need to check that nothing else in the project depends on the x.b_2 type for these providers. A test should pin down that provideElapsedClock returns a non-null Clock and that the provider can be used as a Factory<Clock>.